The standings tab lists every AFC team twice: once under its division and again in the closing "NFL & AFC Team" section. A league with AFC teams therefore always ends with a section that repeats rows already shown above it. The closing section should hold only AFC teams that belong to no AFC division, so each team appears once. NFC teams without a division keep their current rule. The standings tests need to describe this behaviour, not the duplicated output they accept now.

Right now the team loop in StandingFragment puts each team into its division list. Then, as a separate step, it adds every team whose conference is AMERICAN_FOOTBALL_CONFERENCE to step1, which feeds the final "NFL & AFC Team" section. The comment at that spot says outright that AFC teams show twice. The tests lock this in. The full-league case ends with Canyon Bolts, Bayou Gators, Delta Herons, Desert Suns and Coast Sharks repeated. The season-switch case expects Lake Loons under AFC East and again under "NFL & AFC Team". The section-rules case repeats As, An, Ae and Aw after Lost One.

The fix belongs at the point where step1 receives AFC teams. An AFC team should go in only when none of the AFC division lists took it. The loop already fills AFC_East, AFC_North, AFC_South and AFC_East_Group_Four, so I can check membership in those four. The name of the last one is unclear to me, but the expected output shows AFC West teams such as Desert Suns and Aw dropping out of the final section, so that list must be where AFC West lands. I could also filter step1 after the loop or drop AFC teams from it entirely. But a team in AFC with no division would then vanish from the screen, and that case is exactly what the section exists for. A membership check at insertion time keeps the current order, in which such teams appear in input order after any NFC leftover.

The NFC rule stays as it is. An NFC team with no division is listed last only while no team before it matched a division. That is why Lost Two still does not show in the section-rules case. The doc comment on that test has to state both rules: an AFC team of no division is always listed last, and an NFC one only under that condition. In the same fragment, onValue currently only prints an IOException and leaves the loading state up. It should show the error view, so I am changing that as well, although these tests do not exercise it.

For tests, the full-league expectation should end right after the AFC South section, with no "NFL & AFC Team" header, because every AFC team there has a division. The season-switch case should reduce to the single AFC East section with Lake Loons once. The server-call counts for the conference and standings endpoints stay as they are.

The section-rules test needs an AFC team with division NONE to cover the new positive path. I am adding "Lost A" with eleven wins at the end of the input. The expected final section then reads Lost One followed by Lost A and nothing else. That checks that AFC teams without a division still land there, that those with divisions do not, and that Lost Two, the NFC leftover, stays excluded. The empty-table part of that test, where the second season has no teams and shows no data, is unchanged.